The reset button on the dictionary screen uses the wrong colours. It has a surface background but draws its text and icon in onPrimary and its border in onSurface. In the light theme onPrimary is white, so the label can hardly be read. The label should be readable in both light and dark themes.

Today the reset SecondaryButton in DictionaryScreenContent sets containerColor to surface, contentColor to onPrimary and borderColor to onSurface. onPrimary is meant for content on a primary fill, not on surface. In the light scheme onPrimary is Color.White. In the dark scheme it is a deep navy. Neither is a colour meant to stand on surface, so the text and resetIcon lose contrast. The proper pairing for content on surface is onSurface. So I swap the two roles: contentColor becomes onSurface and borderColor becomes onPrimary. The border then takes onPrimary while the label stays readable. I am not adding new colours, because the scheme already has the right pair.

The palette is also moving secondary to the text colour in both schemes, so I probably need to check other screens that use secondary or onPrimary on surface. A screenshot or UI test should check the reset button's content colour against surface in both themes.